The like list screen decides between its guild and like view events by comparing the "compereType" extra against a bare number. The same codes are compared as bare numbers elsewhere, which makes their meaning unclear and lets copies drift apart. Use one shared named definition so every screen agrees.

Today onCreate in LikeListActivity reads "compereType" from the intent, defaulting to 0 when the extra is missing. It logs "Like_guild_view" only when the value equals 1, and logs "Like_like_view" for every other value. MyLikeListView does the same kind of thing: it compares op.userType against a bare 2 before requesting the guild publishing list. Only a comment says that 1 logs the guild event, and nothing at these call sites says what 2 means, so a reader cannot tell which code is like. Changing a code would also mean finding every literal by hand.

I will compare against LikeController.GUILD_CompereType and update the comment to match. The value behind it has to be 1, or the event logging changes. The default of 0 and the else branch stay as they are, so a missing extra still logs the like event. LikeController now has to be imported here. I should also check that no other caller still passes a raw code. A test should pin that the guild code logs "Like_guild_view", and that both a missing extra and any other value log "Like_like_view".